The activities' companion factories for building intents have been renamed across the app. WalkMessageEditActivity now uses intentFor and intentForRange, so the walk-report caller still uses the old names and no longer compiles. Update it so the edit screen opens as before.

OpenWalkMessageEditAction opens the message editor from WalkReportMapActivity. When activity.isEdit is set, it builds an intent from the pet's pid alone. Otherwise it force-unwraps activity.record, which throws if the record is null, and builds a ranged intent from record.id and pet.pid. The factories it calls have been renamed to intentFor and intentForRange on WalkMessageEditActivity, so the call sites have to follow. I keep the arguments and the branching exactly as they are: same order, same values, and the same null behaviour of record!!. This is a rename only, not a chance to change semantics.

Other callers across the project are being updated to their own renamed factories (createIntent, newIntent and so on), and the names differ per activity. I still need to check that no other caller of WalkMessageEditActivity uses the old names. A compile check is the main guard here. A UI test could confirm that both branches still start the editor with the expected extras.